The focus-change dispatcher's switch spells out the full package path of both search dialog fragment classes inline. That makes the routing hard to read and review. Refer to the two classes by their simple names and keep the dispatching behaviour exactly as it is.

Right now onFocusChange switches on kind. Case 0 casts owner to com.github.zalronex.gitmemo.ui.dialogs.editor.MemoEditorSearchTextDialogFragment and calls onSearchFocusChanged. Case 1 casts it to com.github.zalronex.gitmemo.ui.dialogs.memolist.MemoListSearchTextDialogFragment and calls onSearchTextFocusChanged. Anything else goes to DateSelector.a with owner as an EditText array; that name is unclear, but I leave it as it is. The long qualified names are the only problem. They crowd each case onto one dense line and hide which method each kind routes to.

I'll shorten the two casts to MemoEditorSearchTextDialogFragment and MemoListSearchTextDialogFragment. For that to compile, this file needs imports for both classes, and I still have to check whether they are already there. The two classes sit in different packages, so I'll add both imports where they are missing. I'll also check that no other class in scope shares either simple name, so the short casts resolve to the right types. Otherwise this is a pure rename: kinds 0 and 1 call the same methods with the same view and hasFocus arguments, and the default branch is untouched. A test only needs to confirm that the code still compiles and that kinds 0 and 1 still reach their fragment handlers.